When a session refresh succeeds, the refresher reports success but carries no session information. Callers cannot see the renewed session that came out of the refresh. A successful refresh should hand back the resulting session data, so code waiting on it can use the new session rather than only learning that a refresh happened.

Right now the SessionRefresher lambda in this test returns the bare marker RefreshSucceeded after bumping the refresh counter and calling login("1234"). The refresh result type probably changes elsewhere so that success becomes SessionSuccess wrapping a SessionData value. This test will stop compiling unless it builds the new success value. I don't have a real session in hand inside the test lambda, so I use SessionData.initializeEmptySession() from com.selsanex.core.datamodels. Writing it fully qualified avoids touching the imports. The test only cares that the refresh reports success and the retried call then hits the 409 that ErrorMapper maps to "conflict".

Other refresher lambdas and any `when` over the refresh result still need a look, and they probably need the same update. The test should still pin down that the 401 triggers exactly one refresh and one resend. It should also check that the saved-search name clash comes out as a conflict and is not treated as another auth failure.